The network-facing screens and adapters still send their debug and verbose output through the old logging helper. That includes the product search screen, customer feedback, the DaDa apply flow, the seckill list adapter and phone binding. We want every one of these call sites to use the project's newer logging helper, so there is one logging path to configure and the old helper can eventually be retired. The messages themselves should not change: the same text at the same level, verbose stays verbose and debug stays debug, at the same points in each request flow.

Right now, `ProductSearchDetialActivity` logs through `LogUtils.DebugLog.logVerbose` in several places. It logs the request JSON before the hot-search call, the raw response in `onResponse`, the error message in `onErrorResponse`, the search request body, and the search response after `saveSearchHistory()` runs. The same pattern appears in `CustomerFeedbackActivity`, `DaDaApplyActivity`, `MiaoShaListAdapter2` and `BindPhoneActivity`. `BindPhoneActivity` also uses `logDebug` for its response and error lines. None of this is broken. The need is to consolidate on `LogUtils2`, which probably becomes the single place where log output is controlled.

I switch each call site directly to `LogUtils2.DebugLog`. The other route would be to make the old `LogUtils` forward to the new class and leave callers alone. That keeps the old name alive, though, and hides which code still depends on it. Changing the import and the calls makes every dependency visible, and once nothing references `LogUtils` it can probably be deleted. This only compiles if `LogUtils2` has a nested `DebugLog` with `logVerbose(String)` and `logDebug(String)`, matching the calls used today. I still need to confirm that before touching the callers.

The change must stay purely mechanical. Each message string stays byte-for-byte the same, including the trailing dashes, the Chinese labels in `MiaoShaListAdapter2` and `BindPhoneActivity`, and the phone value that `BindPhoneActivity` includes in its verbose line. The level at each site must not change either, so the `logDebug` calls must not turn into `logVerbose` calls. Ordering matters in the search response handler. `saveSearchHistory()` runs before the log line, before the loading dialog is dismissed, and before the code is checked, and none of that moves. `error.getMessage()` can be null, and the concatenation simply prints "null" as it does now.

Beyond these five files, other classes also import the old helper and have to be swept the same way. A project-wide search for the old import and the `LogUtils.DebugLog` calls should come back empty. Verification starts with a clean build. After that, a check that no source still references the old helper. Where practical, a quick run should show the search, feedback and bind-phone flows emitting the same log lines, at the same levels, as before.